The speech recognition error handler in MainActivity switches on raw integers 1 through 9 to turn an error code into a readable name. It also checks for a bare 9 to decide when to show the "allow microphone" toast. Nothing ties these numbers to the platform's error codes, so a reader cannot verify them, and a mismatch would silently mislabel errors or miss the permissions case. The mapping and the permissions check should be expressed against Android's SpeechRecognizer error definitions. The names, log output, JavaScript callback and toast behavior should stay the same.

Right now onError builds errorMessage by switching on literal ints 1 to 9. Each case assigns a string such as "ERROR_NETWORK_TIMEOUT" or "ERROR_INSUFFICIENT_PERMISSIONS". A separate errorCode == 9 test guards the one-time microphone toast, which uses the micPermissionsToast flag. The strings already name SpeechRecognizer constants, so the intent is clear. The numbers themselves carry no meaning, though, and any error in the number-to-name pairing would go unnoticed.

I'll replace each literal with the matching SpeechRecognizer.ERROR_* constant and use SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS in the toast condition. That way the case labels and the permission check can't drift from the platform. These are compile-time int constants, so they remain valid switch labels. I'm keeping the hand-written string assignments instead of deriving names some other way. That keeps the exact text passed to internalSpeechRecognitionStopCallback unchanged, which the JavaScript side probably compares against. The default of "" + errorCode still covers any code outside these cases, so newer platform codes keep falling through to the numeric string.

If the literals were already in the platform's order, behavior doesn't change at all. If any were off, this corrects the label, which is the point. I should check that SpeechRecognizer is imported in this file, since the class is now referenced by name. A useful test would feed each SpeechRecognizer.ERROR_* value into onError and assert the matching name reaches the callback. It should also check that the toast appears only for insufficient permissions, and only once, and that an unknown code yields its numeric string.